Sorting a list of MandatoryRule objects crashes when a rule has no traffic rule attached, because the comparison dereferences a null on this side. The comparison also gives inconsistent answers. Rules without a traffic rule should sort reliably after the others, so sorting never throws.

Right now compareTo in MandatoryRule handles a null trafficRule only on the argument side. When the other rule has none, it logs the comments under the "bug" tag and returns -1 unconditionally. When this rule has none but the other does, it falls through to Integer.compare and throws a NullPointerException on this.trafficRule.order. That asymmetry also breaks the compareTo contract: two rules that both lack a traffic rule each report themselves as smaller, and sorting routines can reject that.

I'll make nulls sort last. When both sides are null the result is 0. When only the argument is null the result stays -1. When only this side is null the result is 1. Non-null rules keep ordering by trafficRule.order, and I'll leave the log call as it is. The Javadoc needs to say that null traffic rules sort last. A test should sort a mix of rules, some with null traffic rules, check that there is no exception, and check that the nulls end up at the tail. It should also check that compareTo is antisymmetric for every null pairing.